Test names and class comments carry scenario codes like "B29" or "a2_a17" that mean nothing to someone reading a failing test report or the source. Rename the tests and reword their doc comments so they describe only behaviour, with no tracking codes, across the whole suite.

ReceiptTest's class Javadoc starts with "B29:" and its only test method is b29_receiptIsShownSentAndShared. The same pattern runs through the suite: ChangeLanguageTest has b37_, SignInTest has a2_a17_, TemplatesJobTest and TemplateEditJobTest both use b23_, and so on. These codes link each test to a scenario list. A reader of the test report gets no meaning from them. The method names already describe the behaviour, so the prefix only adds noise.

The simplest fix is to drop the code prefix from each method name and the code lead, such as "B29:" or "A2, A17:", from each Javadoc, keeping the wording that follows. Where that wording now starts the sentence, capitalise it, as in "Templates:" and "Signing in". I'll leave the class names, the Robolectric config and the test bodies alone. No test is renamed into another's name within a class. I still need to check that nothing refers to the old method names, for example filtered runs or CI test selectors. After renaming, the suite should run exactly as before under the new names.